The portrait live room test currently stops once it confirms that the room opens and hits a player failure. It never checks that tapping the live's title opens the room's details, such as the host's name. That tap is a user path that could break without anyone noticing, so the test should cover it.

Right now portraitLiveOpensInThePortraitRoom seeds a live with putLive(20) and opens it through FragmentLiveDetail.start with id "7". It waits, then asserts only that FragmentLivePortrait shows the live and reports the player failure. Nothing exercises the title in that room, even though tapping it is meant to bring up the room's details. I'm adding the same kind of tap check to the Douyin player test for its address. It is cheap to cover these interactions while the fixtures already exist.

I'll find the title by its text, "峨眉山金顶日出", and assert that performClick returns true. That way a title with no click listener fails with a clear message instead of silently doing nothing. After a short idle, I'll assert that the host name "主播A" is on screen, with describeScreen in the message to help debugging. I should confirm that the putLive fixture really carries that title and host name, and that the host name only appears once the details are open. Otherwise the test passes without proving anything. I'll also update the Javadoc to mention the title behaviour.